The route screen has two problems. First, if I drag the route to fix where I was on a leg and then change the start offset with the stepper, my drag is lost: the route snaps back to the legs as they were loaded. The offset should shift the whole route, drag included, by the chosen seconds. Second, if I place more controls than the track has legs for (say the finish, with no leg to it), the screen doesn't fit properly. Controls without a leg should simply be left out, and the rest should still land on their rings.

Today `UpdateSplitSummaryAction.updateSplitSummary` writes the formatted offset into the minute and second fields, sets the first session split's `startTime` to the negated offset, and then calls `updateSplits(session.getRouteSplits())` on the map view. That rebuilds the view's splits from the session. When the user drags the route on `ControlsRouteMapView`, the adjustment probably lives only in the view's own `splits`, so rebuilding them from the session throws it away. The drag is lost as soon as the stepper is touched.

I'd rather apply the offset to what the view already holds than make every drag write back into the session. The first split in the view is the start leg. Its duration has to change by the difference between the new offset and the previous one. The previous offset is still stored as the first session split's `startTime`, so I compute the new total as `totalSeconds - offset - (first?.startTime ?: 0)` and split it back into minutes and seconds. Only after that do I overwrite `startTime`. Then I hand the view a copy of its own list, so the route is recomputed without the session's legs replacing it. Order matters here: if I update `startTime` first, the delta comes out as zero. A missing first split or a missing view are both handled by the null-safe calls.

The second problem is in `ControlsRouteMapView`. It passes every entry of `mControls` to `AffineTransform.update` together with `georeferenceSplits`. If a control is placed with no leg reaching it, such as the finish when the track ends at control 3, the controls and splits don't correspond. Probably the fit then uses a control with no matching time on the track, or fails outright. I should check how `update` pairs the two lists. Filtering the controls down to those whose `number` appears among the splits keeps the fit limited to points that have both a map position and a track time. I read `georeferenceSplits` once into a local so the filter and the call use the same list.

For the tests, the existing drag test builds the midpoint of the last leg inline. The offset test needs the same point, so I'll make it a shared `Course` value. `loadTrackMapAndControls` currently uses one list both for the GPX track and for the placed controls. To get more controls than legs, it needs a separate track list, defaulting to the placed list so existing callers keep their behaviour.

The offset test should mark the splits as not fixed, open the route, wait for the map, and drag from the middle of the last leg before touching the stepper. After ten presses the fields should read "00" and "10". The 50 s point should land on control 1, as it does now. The key new assertion is that the point at 183 + 30 − 10 seconds lands where the finger let go. The earlier drag test expects 183 + 30 there, and the +10 s offset moves it 10 s earlier. That pins both the offset shift and the survival of the drag. The existing check that the offset is kept after going back and reopening stays.

A second test loads a track through controls 1 and 2 to 3, places 1, 2, 3 and the finish, and opens the route. The 60, 121 and 182 s points should land on controls 1, 2 and 3, which shows the extra control is left out of the fit.